UserTicketProvider's observeUserTicket does not build cleanly against the current RxJava 3 repository API. It chains with an unclear operator and main-thread helper meant for Observables. Callers need a Single that fetches the current user's ticket on the main thread and can say when no ticket exists.

Right now observeUserTicket reads the `single` property on userRepository. It then chains it with an operator named `q`, whose meaning is unclear, and wraps `getUserTicket(it.id)` in observeOnMainObservable. The result is declared as `Single<UserTicket>`. Mixing an Observable main-thread helper into a Single chain is the core mismatch. The declared type also promises a ticket every time, while `getUserTicket` now probably hands back an optional ticket. Neighbouring code is moving to plain RxJava 3 operators such as flatMap, toFlowable and onErrorReturnItem, so I want the same here.

I will get the user through `getSingle()`, flatMap to that user's ticket lookup and put the observe-on-main on the inner Single. The return type becomes `Single<Optional<UserTicket>>`, so a user without a ticket gives an empty value instead of a failure. The unused `param` stays, as the doc comment says. Callers of observeUserTicket probably expect a bare UserTicket and still need a look to unwrap the optional. A test should check three things: the lookup uses the emitted user's id, a missing ticket yields an empty optional, and the result is delivered on the main scheduler.